When a UserPermission has no `api` value, or the incoming data carries `api` as null, the generated serializer goes through the non-null element path. That path does not handle a null list cleanly. Serializing and deserializing a permission with a null `api` should round-trip correctly.

Field 3, `api`, is nullable. The serializer reads and writes it with decodeSerializableElement and encodeSerializableElement, casting `serializers[3]` to a KSerializer of a nullable List<Any?>. That treats the nullable element as an ordinary serializable one. Null handling then depends on whatever serializer sits in `serializers[3]`, when it belongs to the composite encoder and decoder. For a nullable element, the composite API offers decodeNullableSerializableElement and encodeNullableSerializableElement. These take a serializer for the non-null type and handle the null marker themselves. So I switch both sides to the nullable variants and change the cast to a KSerializer of a non-null List<Any?>.

The existing comment about repeated keys still holds: the previous `api` value is still passed as the old value, and `index or 8` stays the same. The other fields are booleans and don't change. A test should round-trip a UserPermission with `api` null and with a populated list, and decode input where `api` is explicitly null. If practical, it should also decode input where the key appears twice.